Editing an existing title reads the font size choices and the text limit one way, and creating a new title reads them another way. Both paths should get these values from the same place, so new and edited titles behave consistently.

Today TrimPanel fills the init Bundle from Native_VEGetTextParameter only when there is no title yet. For an edited title it puts "edit_title" and "edit_title_changed" into the bundle. TitlePanel makes up for this by calling Native_VEGetTextParameter itself in its edit branch to get the small, normal and big sizes and the max text count, because the saved text info does not hold them. So the same engine values come from two callers, by two routes. I will have TrimPanel always fill the bundle from the engine and add the edit flags on top when mHasTitle is set. TitlePanel then reads the three sizes and mMaxTextCount from the param before branching on mEditTitle, and its second engine call goes away.

Colors, mFontSizeCur and duration still restore from the saved info on edit. That works because the shared reads assign none of them. A test should open both a new and an edited title and check that the size choices and the text limit match the engine's text parameters. It should also check that an edited title keeps its saved colors and current size.